In the custom world creation screen, a world type whose preset key contains "flat" but not "superflat" (for example a key named just "flat") is not recognised as superflat unless its display name happens to mention "flat". It then lands on the wrong card or is not matched as the superflat entry. Both the card assignment and the superflat matching should recognise such keys.

Two places decide whether an entry is superflat. The first sorts entries into worldTypeEntries by WorldTypeKey, and the second is the switch that matches an entry against a WorldTypeKey. Both accept a name containing "superflat" or "flat", but for the preset key they only accept "superflat". So an entry whose key contains "flat" without "superflat", and whose display name does not say "flat", fails the superflat check. It falls through to the later branches or ends up unmatched.

The fix is to relax the key check to "flat" in both places so they stay consistent with each other and with the name check. "flat" already covers "superflat", so nothing currently matched is lost. The branch order matters. In the sorting chain, amplified is tested before superflat, and single-biome comes after, so a key holding "flat" now goes to SUPERFLAT before the single-biome test. I should probably check that no real preset key contains "flat" incidentally. A test should show that an entry with a plain "flat" key and an unrelated name maps to SUPERFLAT and matches it, and that a "superflat" key still does.